In the overhead time list, header rows are sometimes clickable and sometimes not, depending on what has been scrolled into view. Selection behaviour for a header should not depend on whether its row was drawn earlier. Header rows should always be disabled and body rows always enabled, based only on the list data. The header code must also not crash if the item at a header position is null. Accessibility descriptions should use the screen that owns the adapter rather than a reference shared by every adapter instance.

Today isEnabled answers from headerPositions, a set that only getView fills when it inflates a header view. So a header the ListView has not yet asked getView for reports itself as enabled. The set is also never cleared: if the data changes and a position that once held a header now holds a body row, that row stays disabled. Whether a row can be clicked therefore depends on rendering history, not on the data. The adapter already has a source of truth for row kind in getItemViewType with TYPE_HEADER and TYPE_BODY. Going by the comment I am writing, that type probably comes from null entries in nonWorksArrayListData, though I still need to confirm that. I'll make isEnabled return getItemViewType(position) != TYPE_HEADER. That keeps clickability and layout choice consistent and works for positions that have never been drawn.

I could instead clear and rebuild headerPositions on every data change. That still leaves the gap for positions not yet drawn, so I'd rather remove the dependency. getView still adds to headerPositions, which is harmless. I'll update the field's comment to say isEnabled no longer reads it, and leave removing the set for later.

If header rows really are null entries, then mytempnoworks can be null in both header paths: the fresh inflate and the recycled-holder branch. Both call getNonworkCode() on it unguarded, so I'll wrap each setText in a null check. A header with a null item then keeps whatever text its view already has, which for a recycled view may be stale text. That needs a look if headers can actually be null. The body path still dereferences mytempnoworks unguarded. That is fine only as long as body rows are never null, which the type split should ensure.

The activity field is static, so every adapter instance shares the last activity passed in. That holds a finished activity longer than it should, and it could point at the wrong screen if more than one adapter exists. I'll make it an instance field and change the content-description calls from OverheadTimeAdapter.activity to the plain field. I need to check that the constructor assigns it through this and that no other code reads it statically. inflater stays static, which I'll leave for now.

A test should check three things. isEnabled returns false for a header position and true for a body position before getView is ever called. After the data changes, a position that held a header and now holds a body row becomes enabled. Binding a header with a null item does not throw, whether the view is freshly inflated or recycled.